Our view models and response collectors decide whether a server reply succeeded by comparing its code against a bare 200 typed out in each place. That scatters the success convention across the codebase and makes it easy to mistype or miss when it changes. The review medical list view model should use the shared success code definition, like the other response handlers, with no change in behaviour.

In RevieweMedicalListViewModel, the collect block for waitConfirmEmrList compares it.code against a literal 200 in four places. There is the outer success check, a nested "not 200" check in the null-data branch (which cannot be true there and only evaluates it.message), the same check in the final else branch, and the trailing check that calls failure(it.message). The result is that a 200 with data calls success. A 200 with null data calls neither success nor failure. Any other code reaches failure, including the re-login branch after AgainLogin.againLogin runs. I plan to replace every one of these literals with HttpCode.SUCCESS from com.fh.baselib.net, and I will do the same across the sibling collectors and view models.

I am deliberately not restructuring the redundant branches in this pass. A pure constant swap keeps behaviour identical and keeps the review small. A test should pin down these cases: success receives data on a 200, nothing fires on a 200 with null data, failure gets the server message on other codes, and a 403 triggers both re-login and failure. Remaining literals, such as the 403 checks and the 200 branch label in AccessoriesCollector, still need a look.